The call screen decides what to show by comparing a call item's direction and state to bare numbers: 0 for direction and 1 or 3 for state. Whether a call counts as incoming and unanswered, or as in progress, depends on remembering what those numbers mean, with only a couple of comments as hints. The comparisons should use the call SDK's own named direction and state values instead, so the intent is readable and stays correct if the SDK's numbering changes. Screen behaviour for incoming, outgoing and active calls must not change.

Today CallActivity reads the current call through CurrentCall.get() and branches on item.getDirection() and item.getState() using literal integers. "Incoming and not yet answered" is written as direction == 0 && state == 1, in the layout update method, in the full-screen toggle and in onBackPressed. "In a call" is written as state == 3, and it controls the outgoing-call label, cancelling remindTimer, hiding the terminate button and name group, the call info text, and whether toggleMute calls muteCall(). Two Chinese comments give the meanings: direction 0 / state 1 is an unanswered incoming call, and state 3 is talking.

The trouble is that these numbers are the SDK's encoding, copied by hand. A reader has to find the comment or look at the SDK to follow the logic, and if the SDK ever renumbers its states, every literal here silently becomes wrong. The SDK already has a JCCall class, which probably defines DIRECTION_IN, STATE_PENDING and STATE_TALKING for this purpose. Before swapping anything I need to confirm in the SDK that these constants match 0, 1 and 3. The comments suggest they do, but I should check the values rather than assume it.

I want to reference the SDK's constants directly instead of declaring private constants in CallActivity or wrapping the checks in helpers on CurrentCall. Local constants would still repeat the SDK's numbering, so they would go stale for the same reason. Helpers such as isIncomingPending() would be cleaner, but they reach into another class, and this change should stay local to one file. The only other change this file needs is an import of com.zenrimex.cloud.JCCall next to the existing JCCallItem import.

The change must keep behaviour exactly as it is. Each comparison keeps its operator. Equality stays equality, and the two != checks stay != STATE_TALKING, one for outcomingText and one for callInfoText. The null guard on item in the full-screen method stays where it is. Other methods call item.getDirection() or getState() without a null check, and I am leaving those as they are. I also leave the unchanged comments in place, because they still describe the same conditions. I should grep the rest of the file for any remaining bare comparisons against getState() or getDirection() that I might miss, and I should probably check other classes that inspect JCCallItem state, though fixing those is a separate task.

One more thing to check is the type. If getState() returns an int and the JCCall fields are int constants, the == comparisons behave as before. If either side were boxed, or the constants lived on a different type, the comparison would need another look, so I'll check the signatures before compiling.

For tests, a useful one would feed CallActivity's display logic call items in each relevant combination: incoming and pending, outgoing and pending, and talking. Each case should assert the same visibility for audioInLayout, videoInLayout, videoInCallLayout, outcomingText and terminateOutCallButton as before. It should also check that toggleMute calls muteCall() only when the state is talking. Since the constants equal the old literals, these tests mainly guard against a typo, such as using the wrong state constant in one of the places.